Several DAO classes in the database package end in "Daolmpl", with a lowercase L where the capital I of "DaoImpl" belongs, while their siblings use "DaoImpl". The two look alike but are not the same, which makes the classes easy to mistype and hard to search for. All such classes should follow the "DaoImpl" spelling, and every reference to them should be updated to match.

In this test, keywordTagHistoryAndNothingFound launches the dashboard and then calls app.settle() up to 10 times. It stops early once TrailNewTagDaolmpl.getInstance().queryForAll(TrailNewTag.class) returns a non-empty result. The class name ends in a lowercase "l" followed by "mpl". Other DAOs in the same package, such as TrailAreaDaoImpl and TrailScoreDaoImpl, use a capital I. The odd name is hard to tell apart from the right one, so greps for "DaoImpl" miss these classes and new references are easy to get wrong.

I am renaming the classes themselves, including the constructor, the static instance field and getInstance, rather than adding an alias. An alias would leave two names in use. Because Java class names must match their files, each source file has to be moved too. Every import and call site has to change in the same step or the build breaks. That includes APIManager, TrailSearchActivity and SyncTest as well as this test, and any further callers still need a check. The test's behaviour should not change. It should still wait for the tags to load before opening the trail search.